The one-click (SecVerify) login helper no longer builds against the reorganised SDK. The shared utilities, the SDK manager and the login dialogs have all moved. The toast helper's method has a new name. The separate password-login dialog and the old register dialog no longer exist. Account-and-password login now lives in the main login dialog, and registration from the authorization page should open the account-and-password quick registration dialog. The helper needs to compile again and send users to the same places as before: the login dialog when they switch method or cancel, and registration from the "other login" link. Otherwise one-click login cannot ship.

Today the helper imports its utilities (ApkUtils, AppConfig, DensityUtils, LoadingUtils, ResUtils, ToastUtils) from com.melvilia.gamesdk.common.utils. It imports its dialogs from com.melvilia.gamesdk.pro.dialog and pro.register, and SdkManager from pro.manager. The utilities now sit under com.melvilia.gamesdk.c.utils and SdkManager under pro.sdk. LoginDialog and SmsLoginDialog now live in com.melvilia.gamesdk.pro.login, which is probably this helper's own package. So I drop their imports rather than repoint them, and the same goes for RegisterResultListener. AuthFallbackDialog loses its pro.dialog import for the same reason, but I still need to check that it resolves from this package, because the failure path still falls back to it. RegisterPhoneDialog and MemberApi keep their current imports.

The toast helper is now called as ToastUtils.show, so the three showToast calls change. One is the cancel toast "一键登录取消". The other two are the failure toasts that join the error code, message and, when present, the cause's message with no separator. I keep that concatenation exactly as it is and only rename the call.

Two dialogs have gone away. PasswordLoginDialog was what the "switch login method" action opened when SdkManager had a WeChat app id. The new LoginDialog is the account-and-password login, so that branch now opens LoginDialog. The else branch already opens it, so both sides of the getWechatAppId check now do the same thing. I could collapse the condition, but that would be a behaviour-shaped edit beyond making the code build. I leave the check in place and note it for a later clean-up. The "other login" view on the authorization page used to open RegisterDialog. It now opens QuickRegisterDialog from pro.register, which registers with username and password and hands the result to RegisterResultListener. After that it still dismisses the loading and finishes the OAuth page as before. The loginIv and loginTv branch and the views that do nothing stay as they are.

Other call sites in the project that still reference the old packages, showToast, PasswordLoginDialog or RegisterDialog will need the same treatment. I should search for them rather than assume this helper is the last one. Resource names passed through ResUtils are untouched here.

A test should pin down the routing. Cancelling the authorization page dismisses the loading, shows "一键登录取消" and opens LoginDialog. Switching login method finishes the OAuth page and opens LoginDialog whether or not a WeChat app id is set. A verification failure shows the code joined directly to the message, with the cause's message appended when a cause exists. Tapping the other-login view opens the quick registration dialog, dismisses the loading and finishes the OAuth page.